The web page fragment fills the session cookies (sid, serviceTicket, ucid) for embedded pages with values read through the account manager's static getters. Other parts of the app are moving to a single shared source for the current session, so the web pages could end up with credentials that disagree with what the JS bridge, stats and gift code see. Web pages should get the same sid, service ticket and ucid as the rest of the app, with the existing empty-value handling unchanged. The uninstalled-game check also has to keep working with the renamed download-record lookup.

Right now the fragment has two places that write cookies for a page's domain. One is the setup keyed on the page URL's host. The other is the notification handler that falls back to ".9game.cn". Both call `AccountManager.getSdkSid()`, `AccountManager.getServiceTicket()` and `AccountManager.getUcid()`, each after a bare `AccountManager.getInstance()`. An empty sid or ticket is written as "0" so that an older cookie under the same name gets overwritten. The ucid is written through `String.valueOf`, and "sidType" is always "2".

The problem is where these values come from. Other code that reads the session is being moved to `UserSession`. The JS bridge now checks `isSessionValid()` and reports `getSid()`, `getUcid()` and `getServiceTicket()`. The topic stats code and the star list code compare against `UserSession.getUcid()`. If this fragment keeps reading from `AccountManager`, the cookies a page receives could differ from what the page gets through the bridge. I am switching all six reads in this file to `UserSession.getSid()`, `getServiceTicket()` and `getUcid()`.

I am not adding a new helper that both cookie blocks share, although they are almost the same. Doing that would mix a structural change into a change about where the data comes from. I am also leaving the `AccountManager.getInstance()` calls where they are. Elsewhere in the codebase these calls are kept on purpose so the manager singleton exists before the static values are read, and I don't want to change when that initialisation happens.

There is one real behavioural question. The "sdksid" cookie used to come from `getSdkSid()`, and it will now come from `UserSession.getSid()`. The bridge already sends `getSid()` as "sid". So after this change the cookie carries the same sid the bridge reports. That is probably what we want, but I need to confirm that `UserSession.getSid()` is the value the server expects under the "sdksid" name. The empty check through `StringUtil.isEmpty` still covers a null return. The ucid stays an int, so the logged-out value still comes out as whatever `getUcid()` returns for no session.

The same pass also renames the download database lookup. `SingletonRegistry.get(DownloadDatabase.class).getDownloadRecord(...)` becomes `SingletonRegistry.getInstance(...).getRecord(...)`. The logic around it stays the same: if a record exists, the uninstalled game is reported as "107", otherwise as "0". I still need to check that the renamed methods exist with the same arguments and the same null-on-missing meaning.

A test should check both cookie paths. With an active session, "sdksid", "serviceTicket" and "ucid" should match what `UserSession` returns, and "sidType" should be "2". With no session, the sid and ticket cookies should be written as "0". The test should also confirm that a game with a kept download record is reported as "107", and one without a record as "0".